Image uploads go to the storage service's own zones, picked by automatic lookup over HTTPS. That does not work when the files have to land on our own backend, which is the host set by the api.url setting, and may run over plain HTTP. Uploads should go to that configured host and follow its scheme. The upload calls should also stop passing a null params map, so no upload fails because the map is missing.

Right now `initUploadManager` builds a `Configuration` with `new AutoZone()` and `useHttps(true)`. Every upload therefore resolves its endpoint through the SDK's zone lookup and always uses TLS. Our file store sits on the backend host instead. `NetWorkBase.getBaseUrl()` already exposes that host from the api.url setting, so I want the uploader to target it directly.

The plan is to take the base URL and strip a leading http:// or https:// and everything from the first slash onward. That leaves the host, plus the port if there is one. I hand it to `FixedZone` as its single host and set `useHttps` from whether the base starts with "https". This keeps one source of truth for the server address and avoids adding a second setting. Edge cases: a base URL with a path prefix loses its path, and the upload endpoint is assumed to live at the host root. I should check that `FixedZone` accepts a host:port string. The base URL is read once, when the manager is built, so a runtime change to api.url needs `initUploadManager` to run again.

Both `UploadOptions` constructions currently pass `null` for params. I'll pass an empty `HashMap` in each, because the SDK may dereference that map. In `RegisterDataViewModel`, the upload Flowable emits progress results before the final one, so callers should wait for the last emission rather than a single one. A test should pin down host extraction for http and https base URLs, with and without a port or path, and that the completed upload result reports `uploaded`.